The LegalUpdate screen cannot be built by its parent today. LegalUpdateBuilder is internal, and it offers no way to produce a router. Callers such as the logged-in flow need to build it and say whether the content leaves room for a header above it.

Right now LegalUpdateBuilder is a ViewBuilder with an internal modifier. Its Component only extends InteractorBaseComponent<LegalUpdateInteractor> and exposes nothing to get a LegalUpdateRouter from. There is also no build entry point, so nothing can create the view, interactor and router together. LoggedInBuilder's Component already extends LegalUpdateBuilder.ParentComponent, so the parent is wired for this child but has no way to instantiate it. The internal modifier probably needs to go so the parent wiring can reach the builder. That is worth checking against the module setup.

I'll follow the pattern the sibling builders are gaining. The Component gets a router accessor, legalUpdateRouter(). A build(parentViewGroup, withHeader) method creates the view, news up a LegalUpdateInteractor, sets interactor.withHeader, and asks DaggerLegalUpdateBuilder_Component for the router. Some siblings pass flags such as pediatric into the component factory. I'll assign the flag to the interactor instead, as LoggedInBuilder does with accountId. That keeps the component arguments to dependency, view and interactor. It assumes the interactor has a settable withHeader, which still needs a look.

A test should check that build returns a router whose interactor carries the withHeader value given to it, for both true and false.